The main activity only inflates its layout and does nothing else. There is no toolbar behaviour, no drawer, no working bottom tabs and no back stack of screens. The screens also call the activity to push themselves, open sections, show or hide toolbar pieces and log analytics, and none of that works yet. The app needs a working single-activity shell. It should start on the Home screen, and back should step through the screens. Tabs, the drawer, the cart and product/colour links should open the right places. This matters because without it the app cannot be navigated at all.

Right now MainActivity is a bare AppCompatActivity. Its onCreate calls setContentView on R.layout.activity_main and stops there. Nothing owns the screens, nothing reacts to the toolbar or the bottom navigation, and back just finishes the activity. The screens are fragments, and they expect a host that can push them, switch tabs and adjust the chrome around them. That host doesn't exist, so the activity has to become it.

I want one container fragment, BaseController, whose child fragment manager holds the screens on a back stack inside its child container. The activity finds it in R.id.container, or creates it with commitNow, and attaches a BackStackListener so the toolbar can follow whatever screen is on top. Callers already use many names for "push this fragment", with and without a tag. I won't give each name its own transaction logic. Every alias will forward to addFragment, which goes to one private push. That push uses replace plus addToBackStack, and the back stack name is the tag or else the class name. The only variant that really differs is the animated one, which sets the slide animations. Replacing the screen on top or going back to the tab's first screen are just back stack pops followed by the same push. Keeping a single path means back behaves the same way no matter which name a screen used.

Tabs need care. Setting selectedItemId fires the navigation listener, and the listener itself shows the tab's root screen. So when code only wants to mark a tab, a markingTab flag suppresses the listener. The Navigator marks the tab and then shows the root exactly once. showRoot pops the whole back stack inclusively and then pushes, so a tab's first screen is back stack entry zero. Back therefore pops while more than one entry remains and otherwise falls through to super.onBackPressed. Before that, back closes an open drawer, dismisses the first-run tooltip, or lets a screen implementing BackPressHandler handle it first.

There are several edge cases. On recreation, savedInstanceState is non-null, so I must not show Home again, re-add the tooltip, refetch collections or reprocess the launch link. The fragment manager restores those. Starting the data update checks for an existing DATA_UPDATE_TAG fragment so it never runs twice. Deep links arrive through onCreate and onNewIntent. Paths with fewer than two segments are ignored. A product link searches the product list for a matching id. If there is no match or an error, it goes to the failure action. A colour link opens the colour detail screen under its tag. Closing the tooltip also clears is_first_time and brings the bottom bar back. onDestroy clears the disposables. Some helpers, such as d_2 and h_2, have unclear names. I'm using them the way the surrounding code does: h_2 reads strings by key and d_2 handles the launch extras.

This also needs BaseController with currentFragment, refresh and LoginState, plus DataUpdateFragment for launch-time data and HomeScreenFragment as the Home root. MainDrawerListener reads the cart count and drawerMenu from the activity. The layout probably needs the toolbar, drawer, navigation view, bottom navigation and buttons that the binding refers to, and menu_home needs the cart and clear items. Those resources still need a look.

Tests should cover these points. A push adds one back stack entry, and back pops it. Back on the root screen finishes the activity. Selecting a tab leaves exactly one entry and doesn't push twice through the listener. Recreation doesn't duplicate the root, the tooltip or the data update fragment. A short link path does nothing. While the tooltip is showing, back dismisses it instead of popping.